The speakers screen can leave its loading dialog open for good. When the event has no speakers, or when one of the speaker photos fails to download, the dialog never goes away and the user is stuck looking at a spinner. The transport screen appears to have the same problem when there are no suppliers or a supplier image fails. The loading indicator should close in both situations, whether the list is empty or a single image fails, so the screen stays usable. We also want tests that hold this behaviour in place.

Right now the only test here that changes stub data before serving it is the one for the failed program answer. It builds its own temporary copy of stubs/data inline, walking the tree with Files.walk and copying each entry, and then deletes event-2/program.json. I need to do the same kind of per-test mutation twice more in this file, and ConventionTest needs it as well. So I will move that copy loop into AppFlow as a helper that returns a fresh temp directory. This test file then loses its Paths, Stream and Files.walk code and just calls the helper. That is better than copying the loop into each new test, and better than editing stubs/data itself, which every other test serves unchanged.

The new speakers test covers two cases against separate copies. In the first, event-1/speakers.json becomes an empty array, which is the "no speakers" case. No image request is ever made, so the dialog should already be closed by the time the activity opens, and a direct assertFalse on ShadowDialog.getLatestDialog().isShowing() is enough. In the second, images/speaker-2.png is removed so that one photo request fails while the rest succeed. That outcome comes from network answers arriving, so I use AppFlow.waitFor and poll until the latest dialog stops showing rather than asserting at once. Using fresh copies keeps the two cases from affecting each other.

The edge cases that matter are exactly these two: zero items, where a completion count never gets its first tick, and a partial failure, where only successes are counted. The fix in SpeakersActivity probably has to close the dialog when the list is empty, and count failed image loads as finished too. The transport screen probably needs the same fix for its suppliers. Its test empties the suppliers array in convention.json with a regex and deletes supplier-2.png.

The tests should show that the dialog closes in both cases, without depending on timing in the empty case.